In the slide-out drawer fragment, two text views are bound to fields named after their layout IDs, `textView` and `textView2`. These names do not say what each view is for. Readers have to open the layout to learn that one is the login prompt and the other is the student label. The fields should have meaningful names so the login/logged-out visibility logic reads clearly.

Right now `initData` shows `textView` when `App.getInstance().isLogin()` is false. When the user-info response comes back, it hides `textView` again and shows `tvJifen` and `tvPhone`. From that code, `textView` is clearly the login prompt, and `textView2` is probably the student label. Their generic names hide this, while neighbouring fields like `tvJifen` and `tvPhone` already follow a descriptive `tv` prefix. I'll rename them to `tvLogin` and `tvStudent` and keep the `@BindView` IDs `R.id.textView` and `R.id.textView2` unchanged. That way the layout XML stays untouched and nothing else that references those IDs breaks. Renaming the IDs as well would widen the change for no behavioural gain.

The ButterKnife-generated `SlideFragment_ViewBinding` assigns `target.textView` and `target.textView2` directly. It has to follow the rename in both the bind and unbind sections, or it won't compile. I should also check other code in the project for direct uses of the old field names. Behaviour must stay the same. A quick check is that the login prompt still appears when logged out and hides once user info loads.